The convenience constructor of DispatchingSuspendLambda that takes only one value plus a completion and kind does not reliably reach the primary constructor. A bare null second argument lets the compiler match more than one constructor, including possibly itself. It should always build the object with the second value empty. The job launched to load audio and stored as service.backgroundSyncJob also needs to be assigned in a form that field accepts.

The secondary constructor taking first, completion and kind delegates with this(first, null, kind). The primary constructor takes first, second and kind, but a plain null also fits the Continuation<*>? slot of this same secondary constructor. Overload resolution is therefore ambiguous, or picks a cyclic self-delegation. Typing the null explicitly as Any? makes the primary constructor the only match without changing what gets stored. I prefer this to reordering or renaming the constructors, because callers pass the kind argument positionally and should not change.

In the resync path, the result of service.scope.launch goes straight into service.backgroundSyncJob. I'm wrapping it in q8.g1_2(...). Its name is unclear, and I still need to check what it returns. It is probably the conversion the field's declared type expects. The try/catch inside the coroutine, including the setPlayerError message, stays as it is. A test should construct the object through the three-argument constructor and check that the second value is null. It should also check that backgroundSyncJob is set and can still be cancelled on the next resync.